The home screen tests leave the service tiles untested. Nothing checks where a tile such as "Chartered car" or "Real-time bus" takes the user. The chartered tile should open the combined ordering screen carrying its child businesses, whose order types are 11, 17 and 21 in that order. A service that is not ready yet should open the coming-soon page. A test should cover both paths. These tests also open the home screen by routing through ARouter by hand and build request maps line by line, unlike the other home tests. They should follow the same shared conventions.

Today HomeScreenTest opens the home screen in its own way. It builds the "/home/MainActivity" route through ARouter, pulls the next started Intent off the application shadow, and starts FastCarActivity with it. HomeTabsTest already calls t.openHome with a place name, such as "Hongqiao Station" or "Ningbo Station", and gets the activity back. So two ways of reaching the same screen exist side by side. The test-support route is the one the newer tests use, and it is probably where any setup around the current location lives. I'll switch openHome() here to t.openHome("Hangzhou East Station") and keep the wait for the services RecyclerView to have an adapter with items.

The missing coverage is the service tiles themselves. The ongoing-trip and coupon tests exercise the home screen, but nothing clicks a tile. There is a real rule behind the chartered tile: it should hand its child businesses to AllOrderServiceActivity under the "AllorderService" bundle, as a JSON string keyed "childerList". That key spelling is whatever the screen expects, and I'll match it rather than question it here. The new OrderServiceScreens helper puts its businesses under the same "childerList" key, so the two sides agree. The test will decode that string into AppBusiness[] with Gson and compare the order types as a list, [11, 17, 21]. Comparing the list also pins the order, not just which types are present. A non-ready service such as "Real-time bus" should land on DecorateActivity, the coming-soon page. Simply waiting for that start with AppTestSupport.awaitStarted is enough to check it.

To find a tile I need to lay out the RecyclerView first. Robolectric otherwise may not create the children, so I'll use AppTestSupport.layOut. Then a small helper walks the visible children and returns the one containing the given text through AppTestSupport.findText. If no child matches, it throws an AssertionError naming the tile, so a failure reads clearly. One edge case is that the tile sits beyond the visible children. The layout qualifiers the other tests use give a reasonable viewport, but if a tile is missing I'll see its name in the failure rather than a null pointer.

The map-building in ongoingTripIsAnnouncedOnHome uses HashMap with repeated put calls, and the coupon test passes an empty HashMap. HomeTabsTest already calls a varargs form builder, HomeTesting.form, for user/contact/add. I'll use the same builder here: form() with no arguments for listCoupon, and key/value pairs for saveOrderInfo. That removes the HashMap and Intent imports and the direct ARouter import. It adds Gson, AppBusiness, AppTestSupport, ArrayList, Arrays and List.

I still need to check that HomeTesting.form exists with a varargs signature that returns the type t.call accepts. HomeTabsTest uses it the same way, so it probably does, but I'll confirm. I also need to confirm that the fixture data behind "Hangzhou East Station" offers both a "Chartered car" tile and a "Real-time bus" tile. The chartered business has to carry exactly those three children there.

The new test should pin down three things. The chartered tile starts AllOrderServiceActivity with children of order types 11, 17 and 21 in that order. A tile for an unavailable service opens DecorateActivity. The existing assertions on coupons and the ongoing-trip banner keep passing once the screen is opened the new way.